Chat pushes from the messaging service don't work end to end. A push carrying a conversation id shows nothing in the tray, though the service builds a tap intent for it. Launching the app, or bringing it forward, with a conversation id does not open that conversation. A push token that arrives before the user's first chat is saved but never reaches the messaging service. Chat pushes should show their title and body and open their conversation against the configured messaging service. An early token should be sent when the first chat registers the device. CleverTap pushes must keep working.

Today `FCMTokenService.onMessageReceived`, for a payload with `conversation_id`, builds a `UIConfiguration` and a `PendingIntent` but never hands a notification to the `NotificationManager`. The user sees nothing. The existing app-start test hides this: it sends a conversation push first, then asserts `allNotifications` is empty after the "price" message, so it passes while chat pushes are dropped. `MainActivity` has a `handleSalesforceNotification` routine that turns a `conversation_id` extra into a `UIConfiguration`, but I don't believe `onCreate` or `onNewIntent` reach it. Both it and the service also hard-code the messaging host, so a test can't point them at the fake messaging server.

The token problem sits in `ConversationSource`. `registerDeviceToken` saves the token to preferences and, per its own doc, answers Empty when no core client exists yet. Nothing reads that saved token later. The old test avoided the gap by creating the core client before calling `onNewToken`, which is the order that already works.

For the notification, I'll have the service post a `NotificationCompat` built from the payload's title and body. The content intent is the pending intent it already builds, auto-cancel is on, and the channel comes from CleverTap's `getOrCreateChannel` so channel handling matches the other pushes. The activity will call `handleSalesforceNotification` from both `onCreate` and `onNewIntent`. Both places will read the messaging URL from the `messaging.url` system property, falling back to the current host. The test can then compare `serviceAPI` against `messaging.url`; the test setup probably sets that property, and I still need to check this. For the token, I could queue a retry in `registerDeviceToken` for when a client appears. It is simpler to pass the stored `pushToken` into `ConversationEntryRestService` and have `registerDevice` register push notifications right after capabilities. That happens inside the same once-only guard, so the token rides along with the device's first registration and nothing new has to track timing.

Edge cases: a push without `gcm.n.*` fields gives a null title and body, and the builder accepts that. The "price" payload must still post nothing. The token passed to the rest service is read once, when `ConversationSource` is constructed. A token that arrives after that still goes through the existing live path. A second `registerDevice` call answers at once, so the push registration is not repeated.

I'll split the test in three. The first sends the price message and checks the tray is still empty. It then sends a conversation push with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, and asserts a single notification with that title and text. Through `IntentCompat.getParcelableExtra` on the content intent's saved intents, it checks the conversation id and the service URL. Then the CleverTap push, which is asynchronous, brings the count to two under `awaitMain`. The second test calls `onNewToken` first and idles the main looper so the token is stored. Only then does it create the core client, run `fetchConversation` under `runBlocking`, and assert the device record holds the token. Without polling, a failure there means the token really was not sent.

The third test starts `MainActivity` with one conversation id and then delivers a new intent with another. It asserts the next started activities carry both ids in order, and that the first uses the configured messaging URL. That pins both lifecycle entry points.